The address selectors and transport login take lists of `SubscriptionItem` when all they really get is API server host/port pairs. The name misleads readers into thinking these are subscription records. The type used for these API endpoint addresses should be named for what it is.

Right now `SimpleAddressSelector.selectAddress` walks a `List<SubscriptionItem>`. For each entry it tries a socket connect to `item.host` and `item.port` within `CONNECT_TIMEOUT` and returns the first reachable one as a `ServerAddress`. The other selectors take the same list: `FixedAddressSelector`, `PrefixAddressSelector`, `ApiEndpointResolver` and `AddressPinger`. So do `MobileTransportClient.login` and its `PingTask`. They only ever read host and port, so "subscription item" is a misleading name. I'd rather rename the value type to `ApiAddress` than add a wrapper or convert at each boundary. A wrapper would leave two names for the same host/port pair.

The `AddressSelector` interface has to change at the same moment as every implementation, including the mismatched `filter` parameter name. Callers, such as whoever builds the list passed to `login` and the `new ...(host, port)` construction in `MobileTransportClient`, probably need the rename too, and I still need to check them. Behaviour should not change. I expect the existing selection tests to pass with only the type names updated, and I'll check that the simple selector still returns the first reachable address in list order.